On the news detail screen, full-screen video playback does not behave properly. When a video goes full screen, the article content stays visible behind or around it instead of giving way to the video. On leaving full screen, state from the previous session lingers. Separately, ad filtering sometimes blocks requests that belong to the article's own page when its URL contains uppercase letters. Full-screen video should cleanly take over the screen and restore afterwards, and the article's own resources should never be blocked.

When the WebChromeClient hands us a custom view for full-screen video, the show path makes videoContainer visible, forces landscape and adds the view. Before adding the view, it calls setContentVisibility(View.VISIBLE), which leaves the normal article layout showing when it should be hidden. That is plainly a slip, so the show path should pass View.GONE, mirroring the hide path that restores VISIBLE. On hide we already null out customView but keep customViewCallback. A stale callback could be invoked again on a later exit or back press, so I'll clear it alongside customView. I should still check that whatever calls onCustomViewHidden does so before this reset runs.

In both shouldInterceptRequest overloads the request URL is lowercased into lowerUrl, but it is compared with newsUrl as stored. If newsUrl has any uppercase characters, contains() fails even for the page's own resources, and those go through AdBlockList.isBlockedUrl and may be blocked. Lowercasing newsUrl at comparison time fixes both overloads with little change. Caching a lowercase copy would also work, but newsUrl may be reassigned elsewhere, so lowercasing inline avoids a stale cache. A test should check that with filterAd on, a mixed-case newsUrl's own subresources are not blocked, and that entering full screen hides the content while exiting restores it.